The video, document and music screens each repeat the same adapter update in both the "has items" and "empty" branches of their result callbacks. I want that expressed once per screen, with identical behaviour, so a later edit cannot update one branch and miss the other.

In VideoActivity's accept callback, videoAdapter.setList(list) runs in both branches. The only difference between the branches is the visibility of videoList and emptyView. DocumentActivity (docAdapter) and MusicActivity (musicAdapter) have the same shape. Since the adapter always receives the result, empty or not, I can call setList once before the size check. The branches then only toggle visibility. I considered dropping the setList call in the empty case, but that would probably leave stale rows in the adapter, so the call stays unconditional. I also update the stale comment in VideoActivity.

Behaviour does not change. Non-empty results show the list and hide the empty view, and empty results clear the adapter, hide the list and show the empty view. A test should load results, then load an empty result, and check that the adapter holds nothing and the empty view is visible.